The selected-size counter coroutine is hard to read. Its parameters are called obj, its loop variables obj2, and it keeps a throwaway size local, so it is unclear what a(), g() and the filter actually handle. The class should read clearly, with names that say what each value is, while counting the selected entries exactly as it does today. That makes later review and maintenance of the selection logic easier.

SelectedSizeCounter.a() takes an Object it casts to x and stores as scope on a fresh instance. g() takes the resume value, passes it to mq.c0, walks this.parent.viewModel.items, keeps every e0.d whose first element, a LargeFileItem, has selected set, and returns the size of that list as an Integer. The logic is fine. The names obj, obj2, arrayList and the separately declared int size hide what is going on. I'll rename the a() parameter to scope, g()'s parameter to result, the loop variable to entry and the list to selectedEntries, and return new Integer(selectedEntries.size()) directly.

I'll keep the filter into a list rather than switching to a plain counter. The return value is the same either way, but a list keeps the counting shape parallel to LargeFileSizeCounter and ToggleSelectionAction, two of the sibling classes I'm renaming the same way along with ItemSelectListener and RemoveStatusCoroutine. Those also get readable parameter names for position, scope and entryRef.

Behaviour must not move. The list is still read in place, and the result is still the number of selected pairs. A test should pin that four pairs with two selected give 2 and that an empty list gives 0.